When a request in the bookkeeping account screens fails, the user sees nothing: the error is handed to the exception helper and dropped, so the screen just stays stale. The account-initialisation call also reports success whatever the server answers. Failures should reach the user as a short message, and a non-success initialisation response should count as a failure rather than being logged as success.

Right now several error consumers in UserAccountPresenter only call ExceptionHelper.handleException(throwable) and throw away what it returns. The view gets no callback, so a network or API failure leaves no trace on screen. The fix that fits the existing code is to pass that returned message to ToastUtils.showShortToast. That assumes handleException returns a displayable message string, which is worth confirming. The same silent pattern appears in MainPresenter, UserAccountTypePresenter and RecordMoneyTypePresenter, so I'll apply the same one-line change there and add the ToastUtils import where it is missing. I won't add a new view error callback to each contract, since that would touch every view for what is only a notification.

The accountInit subscriber has no code check at all, so every response logs "账户初始化成功". I'll add a check: if getCode() is not "200", throw an ApiException carrying getMsg() from the success consumer. RxJava then routes that into the error consumer, so the message is toasted through the same path and I don't need a second reporting branch. I need to confirm the accountInit subscription has an error consumer that shows it. A test should check that a "200" response logs success with no toast, and that any other code or a thrown error produces a toast with the server message and no success log.